Sound playback leaks resources. Every sound effect creates a media player that is never released once the sound finishes, so repeated taps pile up native players. The asset file descriptor used for streamed playback also stays open after setup. Both should be released promptly, so that the app does not run out of audio resources or file handles over a long session.

In SoundUtil.playEffect, each call gets a fresh player from MediaPlayer.create, sets the volume and starts it. Nothing ever calls release on it, so every effect leaves a native player behind until garbage collection, if it is collected at all. Android limits concurrent players, so rapid effects can eventually fail. I am keeping one player per call, because sharing a single player would cut overlapping effects short. Instead I attach an OnCompletionListener that releases the player it is given once playback ends. A player that errors before completing is still released, since with no error listener set the completion listener is called after an error too.

In the other method, setDataSource receives the descriptor, offset and length from fd, but fd itself is never closed. setDataSource takes its own reference, so I can close fd right after that call and before prepareAsync. A test should check that an effect's player is released after completion, and that streamed playback still prepares and plays once fd is closed.